This scene world still calls the old sound, track and callback helpers from the shared scene-world base (playSound, stopSound, clearTrack, and chaining with andThen). The base API is being renamed project-wide, and the other scene worlds are moving to the new helper names at the same time. This scene needs to follow suit so it keeps building and behaves exactly as before. Touch and rotate sounds should still play and stop, the fire loop should still clear before the intro cutscene, and the YangYang intro should still follow the big fairy's line.

Today the scene plays one-shot effects ("touch_down_8", "touch_down_wood_5", "rotate_8") through playSound and stops "rotate_8" through stopSound. It stops the looping fire animation by calling clearTrack(11) on scene2Entity before pinning the cutscene_3 keyframes. It chains playYangYangIntro after the boy fairy's talk audio with andThen. The shared base is moving to createSoundNamed and stopSoundNamed for sounds, resetTrack for clearing a track, and setTask for continuing after an action. The other scene worlds are switching to the same names, so this file has to switch too or it will probably stop compiling.

I am treating this as a pure rename and changing nothing else. The getPlayingSound("rotate_8") guards stay as they are: the rotate path only starts the rotate sound when it isn't already playing, and the release path only stops it when it is. The track index 11 and the keyframe pinning for cutscene_3 stay the same. I am not restructuring the callbacks or the sound handling. The goal is that nothing in the scene's behaviour changes, only which base methods it calls. Mixing old and new names would leave the scene inconsistent with its siblings. I still need to check that resetTrack really stops a looping animation on that track the way clearTrack did, because the intro cutscene depends on the fire loop being gone. I also need to check that setTask runs its task after the talk audio ends, as andThen did, and doesn't run it immediately.

A test or manual check should confirm four things. The touch-down sounds fire on drop. Rotating plays a single, non-stacking "rotate_8" that stops on release. The fire animation is gone before cutscene_3 starts from the dropped control's position. The YangYang intro begins only once the "f_scene28_28aa_bigf" line has finished.